The engine's central module registry class in com.huawei.fastapp.core has been renamed to ComponentModuleRegistry, so callers still importing ModuleRegistry no longer compile. FastAppCommonAdapter and every other caller must refer to the new name. Without that, the engine cannot build, and menu, registration and adapter-callback paths cannot run.

FastAppCommonAdapter imports com.huawei.fastapp.core.ModuleRegistry in one place. When it builds the UniMenuDialog for an Activity context, it calls ModuleRegistry.getInstance().getDelegate() to decide whether to attach a MenuDismissCallback. The registry class now goes by ComponentModuleRegistry, so the import and that single call site are stale. The fix is a rename only. I swap the import and the one reference and leave the dialog construction and the delegate check as they are. I don't add an alias or a subclass under the old name. That would leave two names for one singleton and invite drift.

The same rename touches many other callers: FastEngineUtils, LocalInterfaceAppletHandler, FinClipHelper, HmsModuleRegistry, QuickGameLoader and ModuleFactory. I should also grep for any remaining ModuleRegistry references, including the comment here that still names it. A test should check that the dismiss callback is set only when getDelegate() on the renamed registry returns non-null.